The size constants in RouteItemIconView end in "DPI", but they hold density-independent pixel values, not dots per inch. Each one is multiplied by the display density to get a pixel size. The suffix misleads anyone reading or tuning the icon geometry. The constants should be named for the unit they actually hold. Drawing behaviour and every value must stay exactly the same.

The five private constants in RouteItemIconView are StationStrokeWidthDPI, StationRadiusDPI, LineStrokeWidthDPI, TransitStrokeWidthDPI and TransitRadiusDPI. They hold small floats such as 2.0f and 5.0f. The constructor multiplies each by dm.density, taken from the display metrics, to fill the matching pixel fields. The line stroke width also sets the dash and gap lengths of the DashPathEffect. Multiplying by the density scale factor is the dp-to-pixel conversion, so these are dp quantities. "DPI" names a different unit, screen dots per inch, and could make someone believe the values are screen-density dependent. I'm renaming the suffix to "DP", which matches the unit.

This is part of a broader cleanup of misleading names in the project. Others include MaxTranferWaitingMinutes, isLain and stationTypeName. I'm keeping these renames pure, with no value or logic changes. I'm not moving the conversion into TypedValue.applyDimension or dimension resources; that would be a behavioural refactor outside this scope. The constants are private, so only references in this class need updating. A project-wide search is still worth doing to confirm no reflection or string lookups rely on the old names. There is no behaviour to test beyond the build compiling. Rendered icon sizes should be identical before and after.